The onboarding page base class, its view model and the pager adapter are being moved to Java-style accessors. The Kotlin page fragments (check box, radio group, name, test question) and the root fragment that wires the pager still use the old Kotlin-style members, so the module no longer builds against them. I want every page fragment and the root fragment to work against the new accessor style, and the page fragments to be visible outside the module. Behaviour must not change: same view IDs, same colour handling in dark and light mode, same page-change wiring.

Right now each page fragment, such as OnboardingCheckBoxFragment, overrides abstract Kotlin vals on BaseOnboardingPageFragment for its view IDs: ivMoodForestViewId, vContentViewId, the page counter and title, the background, the mood image, the up arrow and the next text. It also calls isDark() and setChangePageListener(cpl) as functions, and the check box fragment calls viewModel.setCheckBoxHasData(true). With the base class now declaring these as Java abstract getters like getIvMoodForestViewId(), a Kotlin val override no longer matches. It has to become an override of the function with the same name. Where Kotlin sees a Java getter/setter pair, it exposes a synthetic property, and idiomatic use is property syntax. So isDark() becomes isDark, setChangePageListener(cpl) becomes changePageListener = cpl, and setCheckBoxHasData(true) becomes isCheckBoxHasData = true.

I keep every ID value the same. That includes the content view ID, which differs per page: rv_check_box, rg_radio_group, et_name, i_edit_text. The inverted light flag passed to checkBoxAdapter.setColorMode stays inverted as !isDark. The radio group's white versus dark_text_color choice and the test question's dark-mode branch keep their conditions. The onCheckedListener in the check box fragment still only ever sets the flag to true, as before. I am not touching that here. I drop the internal modifier on the three page fragments that have it, so they are public like the test question fragment. Any other callers of these members, such as OnboardingRootFragment and its onboardingAdapter.changePageListener assignment, need the same update. Anything else in the module should be checked too.

For tests, I want to check that each page still finds its views through the overridden getters. Dark and light mode should still give the same text colours and the same inverted adapter flag. newInstance should still attach the listener and the is_dark argument, and checking a box should still set the view model flag.